On the choose-dishes screen, the dish list sometimes arrives before the box's allowed dish count. When that happens the list is built with a count of 0, so the limit on how many dishes can be chosen is wrong. The list should always respect the box's real count.

Right now initWidget fires getChooseCount and canChooseLeaf together, with canChooseLeaf guarded by flag so it runs only once. The adapter is built when the dish list response comes in, using whatever count holds at that moment. That is 0 if the count response is still pending. It is a plain race between two requests. The fix is to chain them: start only getChooseCount from initWidget, and call canChooseLeaf from its success branch, after count has been parsed and choose_sum has been set. I keep the flag guard there so a repeated count response does not load the list twice.

Edge cases follow from this. If the count call fails, or comes back with an error message, the dish list is never requested. If Integer.parseInt throws, the list is not loaded either. A test should open the screen from the box detail screen and wait for the adapter. It should check that choose_sum shows the server's count and that choosing past that count is refused.